The click handler for the audio list screen's transport controls and mode indicators keeps the tapped view's id in a local variable named `n`. That name says nothing, and the handler runs long: play, pause, stop, previous, next, shuffle and repeat are all handled in one chain that compares `n` against resource ids. Reading or reviewing that method means remembering what `n` is. The variable should get a name that says it holds the view id. Every button must behave exactly as it does today, with no change in behaviour.

Inside `onClick(View view)`, after the null check, the code reads `view.getId()` into an int named `n`. It then compares `n` in a long if/else-if chain against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each branch either sends an intent to `audioService`, moves the list's own index, shows a toast, or toggles shuffle or repeat. The logic is fine. The trouble is only that `n` looks like a count or an index. That is confusing here, because the prev and next branches really do deal with playlist indices.

The fix is to rename the local to `id` and update each comparison in the chain. Another option is to turn the chain into a `switch` on the id. I'm not doing that: in library modules the `R.id` fields may not be compile-time constants, which is probably why this is an if chain in the first place. A switch would also touch the structure of every branch, and this should be a pure rename. A name like `viewId` would also work. `id` is short and is already clear next to `getId()`.

I need to check that no other local named `id` is declared inside this method, either in the branches or in the repeat switch that follows. A clash would fail to compile, or it would shadow something. The branches I've looked at declare only `repeatMode`. The rest of the repeat branch and any code after it still need a quick look. `n` is a local, so nothing outside `onClick` refers to it, and no other file needs changing.

Behaviour stays exactly the same, so no new test is needed. If the screen has existing UI tests for the control buttons, they should still pass. Each button id should still dispatch to the same service action or mode change as before.